The rotation-completion listeners call UISubForm and AbstractUIForm through single-letter names such as a, b, c, d and f. These are unreadable and make the sub-form rotation flow hard to follow. Give these members descriptive names so the listeners explain themselves, with behaviour unchanged.

FormRefreshListener.onCompleted calls UISubForm.a(form, activity, group) and then clears the static AbstractUIForm.b. If that call throws AppErrorException, the flag stays set and the exception is only logged. What each letter means is clear only from reading the bodies. The static a attaches the sub-form to the group, so I name it attachTo. The b flag marks that a sub-form rotation is in progress, so it becomes subFormRotating. FormSwapListener uses other overloads and members of UISubForm in the same cryptic way, so I rename those together: getGroup, getPreForm, destroy, focusFirstInput and endRotation.

This is purely a rename. I keep the try/catch and the ordering exactly as they are, so the flag is still cleared only on success, and I update the doc comments to match. Renaming a static field and overloaded statics breaks every caller, so I still need to check the other users of UISubForm and AbstractUIForm. A test should confirm that subFormRotating stays true when attachTo throws and becomes false when it succeeds.